The GenericExpandableFilter preview can't be reached from the app's preview catalogue today, even though it has a composable preview body. It should appear under the "Refine" group as "GenericFilterItem", next to the other filter previews, so the generic filter item can be viewed and checked there.

This file defines genericExpandableFilterPreviewContent through z81.c with the key 532261850. It has no catalogue entry, so the preview is never listed anywhere. Sibling preview files are getting PreviewSpec values: the price filter goes under "Refine" and FiltersContentPreview under "Default Group". I'll follow the named-argument form used for the price filter. That means importing PreviewSpec and adding an internal value with vmParams false and an empty methodName. The fileName follows the package_Preview_null_Group_Name_0_null pattern with group "Refine" and name "GenericFilterItem". The content points at lambda_1 on ComposableSingletonsGenericExpandableFilterPreviewRefineGenericFilterItemKt.

Two things still need a look. That singleton class has to exist, probably generated or written next to this file. The entry also has to actually get registered wherever the catalogue collects specs. The z81.c key and its matching gi1.U key stay untouched. A test should check that the catalogue lists this entry with the exact fileName string, "Refine" as group and "GenericFilterItem" as name, and that its content renders without crashing.